The response-handling code calls null checks and response-body types through unclear `melnotro.ry` and `melnotro.y10` names such as `Intrinsics.l` and `melnotro.ry.m.l`. It should use the standard Kotlin runtime and OkHttp types directly. That makes the checks readable and keeps these classes consistent with the HTTP callback types they work with.

Today `ListResponseProcessor` checks its parameters with `Intrinsics.l(...)` from `melnotro.ry`, and its `onError` takes a `ResponseBody` from `melnotro.y10`. The name `l` says nothing about what it does. The same pattern appears as `melnotro.ry.m.l` in many use-case constructors and mappers. I want the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `okhttp3.ResponseBody`. `checkNotNullParameter` is probably what `l` already does, so behaviour should not change. `processList` still returns its input, and `onError` and `onException` still only validate their arguments. Wrapping `l` in a local helper would keep the unclear dependency alive, so I replace each call site instead.

This is not a one-file edit. `CallbackHandler`, `NotificationCallback` and the constructor-checking classes all have to move together. The `onError` signature must match what `CallbackHandler` declares, which still needs a look. Once every caller has moved, the `melnotro.ry` and `melnotro.y10` references should be gone. A test should pin down three things: `processList` returns the same list instance, and passing null to `processList` or null as the `onError` message still throws.